The game cannot be played past the menus. Several of the cave engine's built-in tables are empty, so entering a cave breaks as soon as the player moves, digs, collects a diamond or the cave animates. Saving, continuing and deleting a saved game also use an empty store name, so they never reach the record store the main menu checks to decide whether a saved game exists. Cave 1 should play end to end: digging, diamonds, the extra life, the exit, the time bonus and moving on to cave 2. Save, continue and delete should all use the same store the menu looks for.

Right now `GameLoop` declares `animSteps`, `script`, `endScript`, `sinTable`, `menuGlyphs`, `bitMasks` and `dirOffsets` as empty arrays. The rest of the class indexes into them, so the first lookup throws. The clearest case is `dirOffsets`: it turns a direction into a step through the tile grid, and with nothing in it no move can work. `bitMasks` is the same kind of problem for anything that tests or sets tile bits. The record store calls in `deleteSave`, the save routine and the load routine all pass "" as the name. MIDP rejects an empty store name, and the exceptions are swallowed. The result is that a save silently does nothing while the menu in `HighScores` still looks in "bdme2sav".

The fix is to give every table its real contents. `dirOffsets` becomes 0 for no direction, then -24, 1, 24 and -1, which matches a grid 24 cells wide (the tests read a tile as y * 24 + x). `bitMasks` holds the sixteen single-bit values from 1 to 32768, matching the `short` words in `tileBits`. `sinTable` holds sixteen 16.16 fixed-point samples that rise from 0 to 65536 and fall back. It covers only half a wave, so any caller that wants negative values has to flip the sign itself. That caller needs a look, but it is outside this change. The other tables (`animSteps`, `script`, `endScript`, `menuGlyphs`) get the fixed byte and char values the animation, intro and menu code step through. Their lengths have to match whatever bounds the loops that read them use, so I'll check those loops as I fill them in.

For the store name I could just write "bdme2sav" in three more places. The real bug, though, is that the name already lives in `HighScores` and nothing ties the copies together. So I'm adding one package-visible constant, `HighScores.SAVE_STORE`. `HighScores`' own saved-game check and all three `GameLoop` calls will use it, and they can't drift apart again. Putting it in `HighScores` keeps it next to the existing check. `GameLoop` already depends on that class's package, so this adds no new coupling.

One edge case still needs a look. `HighScores` only reports a saved game when the store holds exactly 2 records, so the save path has to produce that count. Load reads record 1. Deleting a store that doesn't exist throws, and that is still swallowed, which is fine for "no save yet".

The new `PlayTest` drives cave 1 through the `Game` helpers. It checks that moving down digs the tile below, that each of the four diamonds adds 250 points and bumps `coinsTaken`, and that reaching 1000 points adds one life. It checks that the fifth diamond sets `allCoins`, that walking on ends the cave, and that the bonus adds exactly `timeLimit - timeUsed` to the score. Finally it checks that the left soft key leads to level 2. A round-trip test of save, menu detection and continue would be a good next step to pin down the shared store name.